The combo attack code compares the world state and passes hit types as bare numbers. NextStageTask checks world.state against 1 and 4 and calls hitEnemies with 17 and 19. Player already defines named constants for these values, so the literals hide which state or hit type is meant. They can also drift silently if those values ever change. The attack and damage code should express world states and hit types through the existing Player names, and game behaviour must stay exactly the same.

NextStageTask.run branches on this.owner.world.state. In state 1 it calls hitEnemies, and in state 4 it goes down the strike path. Inside the state 1 branch, the last combo index hits with type 17 and zero speed, and every other index hits with type 19 and the speed of the mirrored frame at comboIndex. Player already has WORLD_FRAME_ATTACK, WORLD_FIGHT_SCREEN, HIT_REGULAR and HIT_SUPER, and one of its own callbacks uses HIT_REGULAR. The ComboStepCallback comment says 1 and 4 match WORLD_FRAME_ATTACK and WORLD_FIGHT_SCREEN. In Brawler.onHit, 19 is the knockback branch and 17 the stagger branch. That fits HIT_REGULAR and HIT_SUPER, and the finisher is described as HIT_SUPER.

I reuse the existing Player constants rather than adding local ones or an enum. A second set of names would only make things worse, and an enum would mean changing the int signatures of hitEnemies and onHit across the codebase. Replacing the literals one for one changes no values, so the comboIndex bounds check, the speed lookup and the attack level all stay as they are. The mirrored and plain frame lists still have to be the same length.

The same literals turn up in FirstStageTask, FirstStageAltTask, ComboStepCallback, Player's scheduled callback and Brawler's act and onHit, so I update them together. That way no place compares a named value against a bare number. A useful test would drive each task in both world states and check the hit type passed for the finisher and for the normal hits. It should also pin the constants to the numbers they replace, so any mismatch shows up at once.